Several screens pass the bare literal 2333 as a request code for unrelated purposes: the member-card payment launched from the settlement dialogs, and opening the ordered-dishes screen from the big-picture view. Each launch should use a clearly named code for its purpose so results are routed correctly and the code is easier to maintain.

In JieSuanOptionDlg, the member-card branch starts the payment activity through `context.startActivityForResult(intent, 2333)`. ChoosePayDialog does the same with `mContext.startActivityForResult`, and the result goes to the hosting Activity rather than the dialog. Dish_bigPicActivity uses the same 2333 to open Dish_Ordereds_Activity and then calls `finish()` right away. A single magic number covers both meanings, so anyone reading an `onActivityResult` check for 2333 cannot tell which flow it belongs to. Changing one caller also risks silently breaking the other.

I want the two payment dialogs to share a named request code on Dish_Ordereds_Activity, because that is probably where the payment result is handled. The big-picture screen should use the ordered-data code from Dish_ListActivity instead. I still need to check that every `onActivityResult` that compared against 2333 now compares against the matching named code. If the value changes, a handler left on the literal would stop firing. A test should confirm that a completed member-card payment still reaches the host's result handler from both dialogs.